The pager service and its helpers are full of bare numbers whose meaning only the comments explain. These include the brand that allows the mobile viewer, the client connect timeout, the connection error codes for "no network", "server silent" and "PIN rejected", the real-time display id, and the "connected"/"error" states sent to the screens. Anyone reading or changing this code has to guess what 2, 3, 100 or 1000 mean, and the same value can drift between files. Every one of them should use a named value, with behaviour left exactly as it is today.

Right now the service compares `brand != 2` to decide whether the mobile viewer stays enabled, and calls `client.connect(true, 1000)`. When the connection drops it calls `setConnectionError(2)` or `setConnectionError(1)` depending on `isConnectivityServiceOK()`. It sets error 100 when the deconnection tag contains our PIN, checks `getActiveDisplay() == 3` before adding the realtime echo fields, and sends state 1 to the activity after a status message. The helper class repeats the same pattern: it sends state 2 on disconnection and tests for 1 in background mode. It also compares the brand against 6 and defaults the brand to 1. All of these numbers are part of one protocol between the service, the helpers and the screens, yet nothing ties them together.

I want each value to have one named home that every user refers to. There are three kinds of value, so I put each where its readers already look. Brand ids and the connect timeout go into a constants class under Utilities, so the service has to import it. The connection error codes go on Utils, named after the message they lead to (Wi-Fi check, server check, mobile PIN check), next to the code that reacts to them. The display id and the connection states go on the SmartPager application class, since the screens read them there. I could have put everything into one constants file, but the error codes and the screen states are already consumed beside Utils and SmartPager, so keeping them there keeps lookups local. The `setConnectionError(0)` reset stays a literal, because 0 simply means "no error".

The main edge case is that every named value must equal the literal it replaces. Brand Mindray must be 2, SWT 1, Terumo 6, the timeout 1000, the realtime display 3, SPConnected 1 and SPError 2. The error codes need their current numbers too; a mismatch in the values above would quietly change the mobile viewer rule, the echo payload or the background-mode suppression of a repeated "connected". In the two receivers I also replace the `0` mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

Every place in the project that still uses these literals needs a look, above all the screens that read the connection error and the intent extra. Tests should fix the value of each constant. They should also check that brand 2 with the mobile viewer on keeps `UseMobileViewer`, that other brands clear it, and that a disconnection sets error 1 or 2 as before.